Several job test classes each carry their own copy of the steps for filling in and sending an already-open login screen and waiting for it to close. The copies have drifted: some pause briefly after the screen closes and some do not. The shared test base should offer one way to do this, so that every test logs in the same way and there is only one place to fix it.

In DetailJobTest, logInFromTheStartedScreen follows the LoginActivity that a guest's tap started. It types the account and password, taps btn_login, and waits until the activity is finishing. AccountJobTest has a private logIn with the same steps plus idle(300). ProfileJobTest and BookshelfJobTest inline the same sequence, and only the profile one idles. JobTest already has logIn(user, password), which launches the screen itself, so it does not fit tests where the screen was opened by a tap in the app. I will add to JobTest an overload that takes the open LoginActivity. The launching variant will delegate to it, and the shared body will end with idle(300) so every caller gets the settle time.

Here, both guest flows, collect on comic 104 and grade on comic 103, will call logIn(follow(LoginActivity.class), ...), and the private helper goes away. One edge case: the launching logIn and the callers that never idled will now idle 300 ms. That makes them slower but should not make them flaky. The existing assertions, the collect-success toast and the no-collect-or-no-read toast after login, still pin down that the session takes effect.